In the upload service's queueing method, the local variable holding the bean of an existing upload job is named `upLoadFileBean1`. It sits right beside the method parameter `upLoadFileBean`, so the two are easily confused when reading or editing the state checks. Give it a name that says it is the job's bean, with no change in behaviour.

In `addToDownloadQueue`, `checkcompletehandlers` looks up an existing `UpLoadFileJob` by file path. When one exists, its bean goes into a local called `upLoadFileBean1`. That local is then checked for states 11 (uploading, show a toast), 13 (queued, add to `mQueuedDownloads` and post, both only if missing) and 12 (paused, add if missing and post again). The parameter is `upLoadFileBean`, so the names differ only by a trailing "1". Someone could easily test the incoming bean's state by mistake when the job's state is meant.

I'll rename the local to `jobFileBean` so the names show which bean comes from the job and which came in as the argument. The rename covers the declaration and the three `getnState()` comparisons and nothing else. The branch order, the numeric states, the toast text and the queue handling all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the code still compiles and the existing upload flow behaves as before.